The factories in app.di2 implement and depend on opaque types from the sz package: d_2, i_2 and h_2.f. A reader cannot tell that these classes are ordinary DI factories. They should instead use the standard Dagger internal factory, provider and precondition types, so the code reads as normal Dagger output, links cleanly against the Dagger runtime, and can be maintained by anyone who knows Dagger. This applies to SessionRepositoryFactory and to the sibling factories in the same package. Behaviour must stay the same.

SessionRepositoryFactory currently implements d_2 and keeps two i_2 fields: sessionProvider for the Firebase tracker and utilProvider for the Braze tracker. Its static provideSessionRepository passes the result of AnalyticsModule.INSTANCE.provideAnalyticsTracker through h_2.f and casts it to EventListener. The names are unclear, but the roles are plain. d_2 is the factory contract, i_2 is a provider with get(), and h_2.f is the null check on a @Provides result. The sibling factories use them the same way, so those names map directly onto dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides.

I am swapping the imports and types in place rather than writing a local adapter interface or wrapping the sz types. An adapter would keep two vocabularies alive. A direct swap keeps each method body the same shape, so behaviour can't shift. The constructor and create() keep their parameter order, Firebase then Braze, because the doc comment says get() depends on that order. The raw, ungenerified Provider and Factory stay as they are, and the casts stay too.

The same edit has to land in every factory in app.di2 that imports sz. That covers BrazeUtilFactory, AnalyticsWrapperFactory, ViewModelFactory (whose j1_2 becomes androidx.lifecycle.ViewModel) and the database transaction factories. Afterwards I still need to check that nothing else in the project imports sz.d_2, i_2 or h_2, and that the component wiring passes compatible providers. For a test, I want to pin down two things: provideSessionRepository returns the tracker built from the two inputs, and a null from the module throws rather than slipping through. get() should also keep resolving the Firebase and Braze providers in the same order.